The menu's exit action still works against the old screen state. It sets and clears a loading flag on the old logout sub-state and reads the course's external id from the old header field. The menu now has its own state model, with its own logout state and course UI entry, and the identity reset needs a real saved-instance bundle. I want exit to update the new menu state with the same loading and success behaviour as before, without disturbing the rest of the menu state, so that logging out from the menu keeps working.

Right now `exitMenuAction` marks the logout as loading through `logoutState.copy(isLoading = true)`. It then takes the external id from `courseState.header`, or an empty string if the header is missing, and calls `clearIdentities` with named arguments. If that call throws, loading is switched off and the function returns before the cache is touched. If it succeeds, success is published before `clearAppCache` runs. A failure in `clearAppCache` therefore only resets loading and leaves success true. I want to keep exactly that ordering and those outcomes.

The problem is that the state shape has moved. The menu state now lives in `MenuState`, and its logout part is a `MenuLogoutState` built from a success flag and a loading flag. The course entry I need is `menuCourseUi`, not `header`. The identity reset probably expects a non-null bundle now, so the parameter becomes `Bundle`, and every caller that passes null needs a look. I also pass the three reset arguments positionally, in the same order of reason, bundle and external id. The old parameter names are probably not guaranteed any more.

For the updates I go through `MenuState.copy` with the 0xBFE mask. The intent, per the comment, is to keep every field from the current state and replace only the logout state. The literal placeholders next to it (false, null, 0) are an unclear form. I pass the bottom and drawer menu items from the current value as a precaution. The alternative the code suggests is building a fresh state or resetting the whole `logoutState`, but that could wipe unrelated menu fields. In every failure path I build `MenuLogoutState` from the current success value, so an earlier success is never lost. Only the successful reset writes success true.

A test should check several things. Loading goes true and then false on every path. Success becomes true only when `clearIdentities` returns, and it stays true even when `clearAppCache` throws. A missing `menuCourseUi` still sends an empty external id. Most importantly, the other `MenuState` fields, at least the bottom and drawer items, come out unchanged after each update, because the mask is the part most likely to be wrong.